The web bridge's goActivity call lets a web page open any Activity in the app by its full class name, including internal screens never meant to be reached from outside. Web pages should only be able to open pages that are exported, i.e. openable by other apps.

Right now goActivity resolves the class name with Class.forName. It reports "页面不存在" only when that throws ClassNotFoundException, and otherwise goes on to launch the class with the params as a string extra. Nothing checks whether the Activity is meant to be opened from outside the app. That means any page loaded in the WebView can jump into internal screens. The manifest already marks which Activities are exported, so I want to use that flag instead of keeping a separate allowlist that would drift out of sync.

After loading the class, I look up its ActivityInfo through the PackageManager with a ComponentName built from the application and the class. If exported is false, I post a distinct failure, "页面不可打开", and return. A class that exists but isn't a declared Activity makes getActivityInfo throw NameNotFoundException. I catch that together with ClassNotFoundException and report it as "页面不存在", which fits. A test should cover three cases: an exported Activity opens, a non-exported one fails with the new message, and a plain non-Activity class or an unknown name fails as not existing.